The test checking that only moderators can use the sinking-boats command calls it with a bare permission level of 1. That hides what the number means and how it ties to Minecraft's moderator tier. The test should state the moderator level by name so it reads clearly and follows the game's definition.

Right now `onlyModeratorsHaveTheCommand` runs "list" once at level 1 and expects the empty-list header "Players on boat sinking list:\n". It runs it again at level 0 and expects "Unknown or incomplete command: sinkingboats list". The 1 is a magic number. A reader has to know that level 1 is the moderator tier in Minecraft's command permission scheme. If the mod's requirement or the game's constants ever move, the test would not show the intent.

I'll import `net.minecraft.commands.Commands` and pass `Commands.LEVEL_MODERATORS` instead of 1. I'm assuming that constant still carries the value 1, so behaviour shouldn't change. I'll leave the 0 alone, because it stands for "no permission" and reads fine as it is. Nothing else should need to change. The test still pins down two things: a moderator-level source gets the list output, and a level-0 source doesn't see the command at all.